In the merchant list's distance calculation, the two points are called `latLng1` and `latLng2`. Readers can't tell which is the user and which is the merchant without tracing where each comes from. The names should say what each point is, with no change to the distance shown.

Right now the code builds one LatLng from `location`: it reads longitude from index 0 and latitude from index 1, then swaps them into LatLng's latitude-first order. That point is the user's position. The second LatLng comes from the merchant's `getLocation()`. `AMapUtils.calculateLineDistance` gives back metres, and if the result is over 1000 it is shown as rounded kilometres. The names `latLng1` and `latLng2` hide who is who, and the lat/lon swap is easy to miss. I'm renaming them to `userLatLng` and `merchantLatLng`. Other adapters that use names like `mTextView1` are getting the same kind of cleanup.

This is only a rename. Argument order and values stay the same, so the distance stays the same, and so do the boundaries the comment describes: 1499 m shows as 1 km and 1500 m as 2 km. A test of that formatting should give the same output before and after the rename. No callers are affected, because these are local variables.